The window-insets handler in AppCompatHelper reaches into WindowInsetsCompat's internal implementation object and a private Insets2 type. It should go through the public AndroidX insets API and the standard listener method, so the handler keeps working with the real library.

AppCompatHelper's handler is named applyInsets. It gets the inset rectangle through windowInsetsCompat.mImpl.getInsets(7), which returns an Insets2. That depends on a package-private field and on a custom insets class, not on androidx.core's public surface. I plan to rename the method to onApplyWindowInsets, call windowInsetsCompat.getInsets(7) directly, and type the result as androidx.core.graphics.Insets. That needs imports for Insets and WindowInsetsCompat. The rest of the method stays as it is: the ConstraintLayout.LayoutParams cast and the use of the top inset as the height.

The rename only compiles if WindowInsetsApplier declares onApplyWindowInsets, or extends OnApplyWindowInsetsListener. Probably that interface changes at the same time, and every implementer has to follow, for example WindowInsetsApplier3. I should also look for any callers that still invoke applyInsets. A test should pin down that a view with ConstraintLayout params gets a height equal to the system-bar top inset.